Every caller of `FlowContext.getBean(...)` in the DB configuration tool casts the result back to the class it just passed in, for example `(DBConfigToolSettings)`. The casts are redundant noise repeated across UI, action and validator classes. Callers should get the bean at the requested type with no cast.

In `DBOperationsUI`, both the INIT handling and `processInput` fetch settings with `(DBConfigToolSettings) context.getBean(DBConfigToolSettings.class)`. The same pattern shows up in summary GUIs, actions and validators, including for `DBConfigSettings` and `TemplateConfigSettings`. The casts exist because callers have treated `getBean` as returning a plain object. If `getBean` is generic on its class argument, the casts do nothing and only clutter the code. I plan to drop them at every call site and leave the declared variable types and everything after them alone.

Whether `getBean` is already generic, or is being made generic in this same effort, still needs a look. If it is not, the call sites will not compile. One alternative would be a typed helper per settings class, but that adds API surface when the class literal already carries the type.

Behaviour should not change. The variables keep their declared types, and a bean of the wrong type would still fail, at the latest at the cast the compiler inserts at the call site. No new test is needed beyond a clean compile and existing flows resolving their settings beans as before. I also need to sweep the rest of the project for remaining casted `getBean` calls.